The pay job test covers the pay screen but leaves out paying by public (corporate) transfer. In that path the user opens the transfer screen for an order, sees the receiving company's account, and must upload a transfer voucher before submitting. Nothing checks that submitting without a voucher is refused with "请上传转账凭证", or that submitting with one succeeds with "提交成功，等待审核" and closes the screen. I want that flow covered so a regression in voucher handling or submission is caught before a user hits it.

The pay job test starts the local backend for the whole class and already drives PayActivity, checking that a failed payment keeps the screen open and shows no "支付成功" toast. The public transfer screen, PublicTransferActivity, has no coverage. The pay screen opens it with the order id as the "id" extra, so I can build it directly with an intent carrying 9301, the order the backend probably serves with transfer details. I wait until tvAccountName contains "口腔商城有限公司" so I know the account data has loaded before tapping anything.

The first check is the guard. Tapping btSubmit with no voucher should give the toast "请上传转账凭证". Then I supply a voucher the same way the certification and create-case job tests handle their pickers. I grant READ_EXTERNAL_STORAGE, tap ivUpload, take the next started activity, and hand back RESULT_OK with a "result" string array list holding the path of a small temp JPEG. That JPEG is just the start and end markers. This uses the picker's real result contract, so I don't need to reach into the activity's fields or stub the upload.

After idling I submit again, wait for isFinishing, and assert "提交成功，等待审核". The upload and submit both go to the local backend. If order 9301, or the transfer endpoints behind it, aren't seeded there yet, that still needs a look. The waits matter because the account load and the submit are asynchronous. Asserting on toasts right after a tap only holds for the synchronous validation path. The new import is PublicTransferActivity. I'll make sure shadowOf is statically imported in this file.